Bookmarks disappear whenever the verse list screen starts again: after bookmarking a verse, leaving the app and coming back, the bookmarked section is empty. Users expect bookmarks to survive a restart of the list screen, so saved verses must still be there and removable later.

Right now createDB in BookmarkDbHelper always opens and closes the database so the file exists, then calls copyDB, which overwrites the file at bookmarkdb_path with the bundled asset. Any rows that setBookmarkId inserted earlier are wiped on every call. The list screen probably triggers createDB when it starts, so a fresh start loses every bookmark. The simplest fix is to return early from createDB when a file already exists at bookmarkdb_path, and copy the asset only on first install. I prefer that over re-inserting rows after the copy, because the existing file already holds the user's data. The comment that warns about losing rows also has to be updated.

The test should bookmark a verse, back out until the list activity finishes and is destroyed, then start a new list controller. Section 1 should list verse "4" with the filled bookmark icon. Un-bookmarking it and coming back to the list should leave that section empty, which shows that removal also persists.